The generated ViewBinding classes for our screens, including the add-address screen, depend on two helper classes in our own `com.gnete.upbc.cashier.binding` package for view lookup and debounced clicks. These classes already implement ButterKnife's `Unbinder`, so we keep a parallel set of lookup and click helpers that ButterKnife already provides. We want every binding class to use ButterKnife's own lookup and debounced-click support. Screens must bind the same views, and clicks must still reach `onViewClicked`, so that the in-house helpers can be dropped.

Today the binding for AddAddressctivity_v5 resolves each field through `ViewFinder`. Plain fields use `findRequiredViewAsType`, except `viewLineOrder`, which uses `findRequiredView`. Clickable views are fetched untyped with `findRequiredView`, cast into their field with `castView`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Six views are wired that way: view_address, btn_save and zhineng_layout, which also become fields, and img_back, tv_scan and text_phone, which are click sources only. Each clickable view is also kept in a member such as `viewAddressView` or `firstClickView`, presumably so unbind can detach the listener later.

The problem is not a behavioural bug in this screen. The bindings lean on helpers from our cashier package when the class already implements `butterknife.Unbinder`. That puts two bindings on two helper sets that do the same work, and it blocks removing the local package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the local `ViewFinder` methods look like they mirror them: same argument order of source, id, description string and class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)` matching the overrides we already write. So the switch should come down to changing the imports and the receiver names, while the ids, the description strings and the ordering stay as they are.

I considered keeping `ViewFinder` as a thin forwarding layer over `Utils`. It would make each binding change smaller, but the helpers would stay in place and the point here is to drop them. I also considered moving these screens to a different view-binding mechanism. That would be a much larger change touching the activities themselves, not just these generated-style classes. Swapping call sites in place is the narrow option.

There are edge cases to check. The ApplyShopActivity binding calls `ViewFinder.findViewAs` with literal integer ids. That becomes `Utils.findRequiredViewAsType`, which should be the required-and-typed lookup. If `findViewAs` was lenient about missing views, though, the screen would now throw where it used to carry on, so I want to confirm how it behaved. The step-line lookups there use an untyped `findView`, and I need to pick the matching `Utils` call. The debounce semantics may differ too. ButterKnife's listener, as far as I know, gates clicks across all views until the next frame, while the local one may have gated per view or by time. A fast double tap on btn_save is the case to watch. The `doClick` signature must match exactly, or the anonymous classes will stop compiling.

Besides this file, every other `_ViewBinding` class that imports the two local helpers needs the same swap. That includes ApplyShopActivity, SettlementActivity_new_V5 and RefuseHistoryActivity, and probably more. The comment in RefuseHistoryActivity that names `DebouncingClickListener` should name the new listener. The build must depend on ButterKnife's runtime artifact that contains the `internal` package. Once nothing references the cashier binding package, it can go, but I still need to search the project first.

A test should inflate the add-address layout and bind it. Each field should be non-null and of the declared type. A click on each of the six ids should reach `onViewClicked` with a view carrying that id, and a second click right after the first should be swallowed. A layout missing one required id should fail with an IllegalStateException whose message names the field, such as "field 'btnSave'". Calling unbind twice should throw, as the class comment promises.